Guests lose track of their cart. Each add-to-cart, product-page load and home-page load goes to the server without the guest's cart id, so items can end up in separate carts and the home page cannot show the cart the guest has been filling. There is also no way to change the options of a product already in the cart. Opening a cart line on the product page should show the options chosen for it, and saving should update that line rather than add a new one. Logged-in customers' behaviour and every other caller should stay as they are.

Right now `getHomePageData`, `getProductPageData` and `addToCart` in `ApiClient` send the store id, currency, customer token and, for the home page, the website id. None of them sends a cart id. A logged-in customer's cart is probably found through the token, but a guest has no token, so the server cannot tell which guest cart a request belongs to. Nothing on the product page or in an add request names a cart line either, so the server can only add a new line. It cannot edit an existing one.

I want the wrappers to read `DeviceUtils.getQuoteId(context)` themselves, the way they already read the store id and token, and not make every caller pass it. That way every call site sends the guest cart id with no change of its own. `ApiDetails` takes the quote id as an `Int`, so I assume `getQuoteId` returns one. For the cart line I add an `itemId` parameter that defaults to `""` on both `getProductPageData` and `addToCart`. Existing callers keep compiling and keep meaning "new line". Only the product page, when it is opened with an "itemId" extra, passes a real value. An empty `itemId` has to stay harmless on the server, since it is always sent now.

Sending the id is only half of the work. The id also has to be saved when the server returns one. `AddToCartFinishSubscriber` and the offline `AddToCartTask` should save a non-zero `cartId` through `AlertHelper.updateCartId`. In the offline task the `concatMap` builds each request only after the previous one finishes, so the next `addToCart` call reads the updated id and every queued item probably goes to one cart. The product page also needs to pick up the `chosenOptions` the server returns and restore the selection in the option views.

A test should check that the three requests send `quoteId` from `DeviceUtils`, and that `itemId` is sent as `""` when the caller gives none and as the given value when it does. It should also check that a second offline add reads the cart id saved from the first response.